The activity code has accumulated lint-style noise: single-use local variables, redundant casts, ternaries that just yield true or false, and bare numeric API levels in version checks. Behaviour should stay identical while the code gets easier to read and stops tripping static analysis warnings.

In PhotoGalleryMosaicActivity, getFooterView fetches the LayoutInflater into a local, inflates R.layout.adapter_mosaic_footer into another local against gridView with attachToRoot false, then returns that local. Neither variable earns its place, so I collapse it into one expression returning getLayoutInflater().inflate with the same arguments. The LayoutInflater import then goes unused and has to go too, unless something else in the file still needs it, which I should confirm. Behaviour is unchanged: same layout, same parent, still not attached.

This is part of a broader sweep. Elsewhere I drop the redundant View casts on findViewById, reduce "? true : false" to the plain comparison, and replace literal 11 and 16 in SDK checks with VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are the same values. No new test is needed; the existing gallery screen should still show its footer.